When the file generation center answers a task progress query with no data, the stock details import/export progress query in DycUccSkuStockDetailsTemplateImportAbilityServiceImpl should not fail or push a null list onward. It should quietly return an empty progress response so callers see "nothing yet" rather than an error.

The code posts to fscUrl + API_TASK_PROGRESS_LIST and parses the result into a DownloadCenterTaskReturnInfoRspBO. It then pulls rows from uccSkuStockAbilityReqBO and loops over getData() only if it is non-null and non-empty. A comment further down says getRows() on the response is non-null because setRows was given the file center's data list. If that list was null, the later forEach over getRows() throws, and the outer catch wraps it. So a null data field turns into an error instead of an empty answer.

I'll check getData() for null right after parsing and return a fresh QueryTaskProgressParametersRspBO. I won't patch the later forEach, because an early exit keeps the null from ever reaching setRows. The same parse-then-use pattern appears in the other branch, via downloadCenterTaskReturnInfoRspBO. It needs the same guard, and the comment there should then say the list was checked above. The existing non-null check in the if becomes redundant, but it can stay. An empty but non-null list still goes through the normal path. A test should stub the HTTP response with null data and assert that an empty response comes back and no exception is thrown.